The main single-page activity and several of its fragments refer to the lifecycle library through short names that are unclear: the view model provider field has a type called `d0`, the loading state is a `u<Boolean>`, and calls like `a(...)`, `f()`, `i(...)` and `o(...)` stand where a reader expects getting a view model, reading a value, observing, and removing observers. The code is hard to read and review, and probably does not build cleanly against the published AndroidX lifecycle API. The code should use the standard AndroidX lifecycle names, and its behaviour should stay exactly the same.

In this activity, `viewModelProvider` is typed `d0`, and `onCreate` fetches `SinglePageViewModel` by calling `a(...)` on it. `loadingState` is a public `u<Boolean>`. `navigationStack`, `latestOrder` and `paymentResponse` are driven through `i(...)`, `o(this)` and `f()`. From how they are used, these look like observe, removeObservers and getValue. The same file already calls `observe` and `removeObservers` on `customer`, `cartCount` and `notificationCount`, and `hasObservers` on `paymentResponse`. So one class mixes readable and unreadable calls on the same kind of object, which is confusing. The imports `androidx.lifecycle.d0` and `androidx.lifecycle.u` are unclear, and they probably don't match the public lifecycle artifact.

The fix I want is a straight rename to the public API. `d0` becomes `ViewModelProvider` and `u` becomes `MutableLiveData`. Then `a` becomes `get`, `f` becomes `getValue`, `i` becomes `observe`, and `o` becomes `removeObservers`. I considered wrapping these in small local helpers or leaving the short names behind aliases. Both would keep the mystery in place and add indirection. The rest of the file already uses the standard names, so matching them is the consistent choice. Because `loadingState` is public, changing its declared type to `MutableLiveData<Boolean>` is visible to anything that reads it. Those readers probably only call observe or set values, but they still need a check.

Ordering and guards need care. In the past-items branch, `latestOrder` has its observers removed before the new observer is added, and that order must stay, or the home page would get duplicate `onOrderChanged` calls. The `paymentResponse` registration stays behind `!hasObservers()`, because the comment says a second observer would repeat responses and reopen the payment page. The WhatsApp button check keeps its exact condition: the link is non-null and `latestOrder.getValue()` is null. `onCreate` still fetches the view model before `setTheme`.

This rename can't stay in one file. `ChangePickupLocationFragment`, `BrandListingFragment`, `EditAddressFragment` and `ChangeDeliveryAddressFragment` declare the same `d0 viewModelProvider` field and use the same short calls on their LiveData fields, so they get the same treatment. Whatever injects `viewModelProvider` probably assigns it with the old type, such as the members injector mentioned in `ChangeDeliveryAddressFragment`, and needs its signature updated. The view model classes probably declare their LiveData fields with the short types too, and need a look so that `getValue`, `observe` and `removeObservers` resolve.

Tests should pin down that behaviour is unchanged. A fresh creation shows the WhatsApp button only when a link is configured and there is no latest order. Toggling past-items navigation on the home page leaves exactly one `latestOrder` observer. Calling the payment setup twice still registers only one `paymentResponse` observer. In the fragments, brands are fetched only when `brands.getValue()` is null, and a saved address loads only when all four form fields are still null.